The report task in TaskPresenter gets its failure reporting wrong. With no network it posts only the "need internet" snackbar, and the status never reaches a failure state. When reading the report stops partway on an exception, the run still counts as a success. Also, calling buildReport while a task is running replaces the parameters that task uses. Failures should show up as failures, and a running task should keep its own parameters.

Right now buildReport assigns metatagParameters before it checks mTask.getStatus(). A second call made while a task is RUNNING only reaches the else branch, but it has already overwritten the parameters the running task reads. I'll move the assignment inside the non-RUNNING branch, just before the new runReportTask is created, so only a task that actually starts sets them. In doInBackground, a missing network posts R.string.need_internet to the snackbar and returns false. onPostExecute skips publishing when the result is false, so the status stays where it was. I'll post a failure status from that branch, TaskModel(3, 6, ...), with the need_internet text as its extra. Inside the report loop, the catch for NullPointerException, UncheckedIOException and IOException only prints the stack trace and then falls through to return true, so a truncated report gets published as complete. That catch should post the same failure status using e.getLocalizedMessage() and return false.

I'm posting the status from doInBackground rather than changing onPostExecute, because false already means "don't publish" and the message is known where the failure happens. The network test has to change too. It should wait for status 3 and check that the extra equals the need_internet string, while reportList stays null. It's probably also worth checking that a call during a running task leaves the first task's parameters untouched.